Several local variables and parameters in the bookmark preview screen have names that mislead the reader. A string of thumbnail type indexes is named as if it held URLs. The downloaded file's title carries a leftover "2" suffix. The wallpaper-set result code is called a size. One intent filter uses an odd "s_" prefix. The page-scroll callback still has arg0/arg1/arg2. Anyone reading or changing this code has to work out what each value really is. I want these names to describe their contents, with no change in behaviour.

This is a readability cleanup in the preview activity, and nothing about what the code does should change. The worst name is in the resolution dialog code. The value from cached.getThumbTypes() is stored in a local called thumbUrls, but the nearby comment and the loop show it is a comma-separated list of indexes such as "2", "3" and "4". Each index maps to a 1280, 1920 or 2560 wide option. Calling it thumbUrls suggests it holds addresses, which could lead someone to parse it the wrong way. I'll rename it thumbTypes so it matches the getter. Both uses, the TextUtils.isEmpty check and the split on ",", get the new name.

In the DownloadManager.STATUS_SUCCESSFUL branch, the download's COLUMN_TITLE is read into downloadTitle2. Nothing visible in that branch explains the "2". The value is stripped of appConfig.siteName, appended to the success status text, and later passed to MediaScanClient with " - " removed. I'll call it title. Before choosing that, I need to check that no other variable named title is in scope in that switch case or the enclosing method, or the rename won't compile or will shadow something. Every use inside the case, including the one inside the try block that builds the MediaScanClient, has to change together.

onWallpaperSetResult takes an int called size, but the Javadoc and body treat it as a result code. A value of 1 shows the success toast and any other value shows the failure toast, and that only happens when succeed is true. I'll rename it result and update the Javadoc wording to match. The callers pass arguments by position, so they don't need changes. I should still glance at them to confirm that the value they send really is a status code and not a count, so the new name isn't wrong in a different way.

In the setup code that registers toggleWaitReceiver, the IntentFilter local is called s_intentFilter. That prefix reads like a static field convention, even though this is a plain local. It becomes intentFilter. The action string "com.solvelin.wpcasa.ToggleWaitDlg" and the registration through LocalBroadcastManager stay exactly as they are, because the comment says the string must match what broadcastWaitToggle sends.

onPageScrolled has the generic arg0, arg1, arg2 parameters. I'll name them position, positionOffset and positionOffsetPixels, following the ViewPager listener's parameter meanings. The method body is empty, so this only affects documentation. Changing parameter names doesn't alter the override signature.

I considered going further, for example replacing the magic 1 in onWallpaperSetResult with a named constant. I held back, because the goal is pure renames with no behavioural or API surface change, and anything larger belongs in its own change. No other files need to change, since every rename is to a local variable or a parameter. For verification, a compile plus existing behaviour is the main check. The download-complete status still shows the title with the site name removed. Wallpaper set still shows the success toast only for succeed true with result 1. The resolution dialog still lists 2560, then 1920, then 1280 for "2,3,4". The wait dialog still toggles on the broadcast.